Deleting a medical condition from its detail screen can crash the app. The crash happens when the delete callback arrives after the screen has been closed or detached. The user should still get the "deleted" or error dialog title when the fragment is live. A late callback should not crash the app.

In `deleteCondition`, the fragment passes a lambda to `sharedViewModel.deleteCondition`. Inside it, the fragment calls its own `getString` to fill `dialogTitleLiveData`. That callback probably runs asynchronously. If the user backs out first, the fragment is no longer attached, and `Fragment.getString` goes through `requireContext()`, which throws `IllegalStateException`. The shared view model is scoped to the activity and outlives the fragment, so it can still fire the callback.

I will grab `resources` once, while the fragment is definitely attached at call time. The lambda will then use `res.getString` instead of the fragment's method. Checking `isAdded` inside the callback is another option, but it would drop the dialog title and `shouldReturnToMain` stays set either way. The activity-scoped model needs that title. I don't need to change the view model. A test should finish the deletion after the fragment detaches and assert there is no crash and `dialogTitleLiveData` holds the right string.